The detail fragments use misleading names. In the article details screen, the field called dataUrl holds the article's id, not a URL. The request string is called api_result even though it is the request URL, and the parsed array is called getArrays. Similar names appear in the fortune, video and horoscope fragments. These names already needed explanatory comments and make the code harder to follow. Rename them so each name says what the value is. Behaviour must not change: the same bundle keys, the same endpoints and query parameters, and the same parsing.

In FragmentArticleDetails, newInstance takes a string named dataUrl and stores it in the arguments Bundle under the key "dataurl". onCreateView reads it back with String.valueOf into the public field dataUrl. The loading method then builds a string named api_result from the api_url resource plus "ArticlesDetail?id=" plus that field. That string is passed to a Volley StringRequest. The response handler pulls a JSONArray named getArrays from the "result" key. It loops over the array and overwrites the content with each entry's "comment". The value is really an article id, and a comment already has to say so. That gap between name and meaning is the whole problem.

I will rename the field and the newInstance parameter to articleId, api_result to url, and getArrays to results. That makes the existing comment redundant, so I will shorten it to the remaining point: onCreateView must set articleId before the request runs. I will deliberately leave the bundle key as "dataurl". The system can recreate the fragment from saved arguments, and other fragments use the same key pattern, so changing the key would mean touching every writer and reader together for no gain. Keeping the key makes the change purely internal to the class. Only callers that refer to dataUrl by name would break. The field is public, so I still need to check the project for outside references to it.

The same cleanup applies to the sibling fragments. In FragmentVideoDetail, dataUrl becomes videoId, and the temporary Serializable local and its now-unused import go away. I will drop the "despite its name" note and rename the getVideos TextView to descriptionView. In FragmentHoroscopeDetails, fullString becomes sign. In FragmentFortuneList, api_result becomes url and getArrays becomes results. In each of these, the argument key stays the same. Existing behaviour, such as a missing key turning into the text "null", stays exactly as it is.

Since nothing observable should change, a test should pin down two things. First, newInstance followed by onCreateView should yield the same id in the request URL, for example "ArticlesDetail?id=" followed by the value passed in. Second, a Bundle written with the "dataurl" key should still be read correctly. A compile across the project will catch any leftover references to the old field names.